When the contacts tab (ContactActivity) is closed, it keeps listening for the "com.fenrelix.aicontact.updateContact" broadcast, and its timer keeps running. Each opened and destroyed tab therefore leaves work behind that outlives the screen. Closing the tab should release everything it registered, so a destroyed tab no longer gets update broadcasts.

ContactActivity registers updateReceiver for the updateContact broadcast and starts a timer. It has no onDestroy, so neither is released when the activity goes away. The receiver then stays bound to a dead activity and is still called on every update, and the timer keeps firing. The fix is to override onDestroy, unregister updateReceiver, cancel the timer, then call super. I keep the teardown in onDestroy rather than onPause or onStop, because the receiver is probably registered once at creation, and the tab should keep getting updates while it is in the background.

In ContactsTabTest I build a second ContactActivity with setup(), destroy it, and assert that the application's receivers for an updateContact intent no longer include that instance's updateReceiver. That pins the unregister. The check relies on updateReceiver being reachable from the test. Related cleanup for the invite screen's handler and for the details screen's result path is part of the same effort.